The banner ad code in DetailsActivity uses names that don't fit it. The banner field is called adViewone, though the activity holds only one banner. The method that builds it is BannerIDCardAds, which says nothing about what it does. The local request in BannerLoad is adRequestH. These look copied from somewhere else and make the code harder to read. The ad code should get plain names that match its purpose, and the ad behaviour must stay exactly as it is.

Right now onCreate calls BannerIDCardAds. That method finds the adsmultyViews LinearLayout and creates an AdView named adViewone from the application context. It sets the unit id from AdMob_Banner, adds the view to the container, calls BannerLoad and then attaches an AdListener. BannerLoad builds adRequestH, sets the size from BannerGetSize and loads the ad. The code works. The only trouble is the names: the "one" suffix, the "H" suffix and the "IDCardAds" label suggest more banners or a different feature than this activity has.

I'll rename the field to adView, the method to BannerCreate, and the local to adRequest. BannerCreate fits beside BannerLoad and BannerGetSize. I'm renaming in place rather than restructuring, for example by moving the listener ahead of BannerLoad or folding the two methods together. That keeps the change to naming only, so the order of calls and the behaviour stay identical. The same cleanup is going through other classes too, such as context1 to context in TipsData and mContenx to mContext in DaysAdapter, so this fits that pass.

Every use has to move together: the field declaration, the use sites in both methods, and the call in onCreate. adView and BannerCreate are public, so I still need to search the project for any outside reference to the old names. Nothing changes at runtime, so a test only needs to confirm the project builds and the banner still appears in the adsmultyViews container when the activity opens.